The plan editing screen has three problems. When an existing plan opens, its items are added to the list and sorted while the list is already on screen, before the view is told anything changed, so it can show a stale list or crash. If the screen closes while the plan is still loading, the "加载数据..." dialog stays attached to a window that no longer exists. And if someone starts editing an item, leaves without saving, then taps add, the new item is probably treated as an edit rather than a new entry. All three should behave correctly.

Today `loadData` starts an `AsyncTask` when `mPlanId` is set. `doInBackground` runs off the UI thread. It queries the `ORMPlan`, builds an `ItemPlan` for each inventory row, appends each one straight into `mItemPlans`, and then calls `softItemPlans()` to sort that same list. The adapter is already reading `mItemPlans`, and it is only notified later, in `onPostExecute`. So between those points the list changes size and order on a background thread while the RecyclerView still holds its old idea of the contents. A layout pass in that window can hit an inconsistent list and throw.

My fix is to keep the loaded items in a list that belongs to the task. `doInBackground` fills only that private list. `onPostExecute`, which runs on the UI thread, appends it to `mItemPlans`, calls `softItemPlans()`, and then calls `notifyDataSetChanged()`. All three happen together, so the adapter never sees a change it has not been told about. Locking the list or posting each add through `runOnUiThread` would also work, but both are heavier and easy to get wrong. Doing the handoff in `onPostExecute` matches how the other list screens are being reworked. I keep `addAll` rather than clear-and-replace, because `mItemPlans` should be empty on first load. The items now move inside the existing `ormPlan` null check, which costs nothing: a missing plan yields no items either way. The sort still happens once, after loading, so the list starts in start-time order as the comment says.

The second problem is the dialog. `mLoadDialog` is shown in `onPreExecute`, and I assume it is dismissed later in `onPostExecute`. If the activity is destroyed first, nothing dismisses it, and the window leaks. I will override `onDestroy` to dismiss `mLoadDialog` when it is non-null and showing, then call `super.onDestroy()`. I am not cancelling the task itself. `onPostExecute` may still run after destroy and touch views. That seems harmless for setting text, but it is worth a look later.

The third problem is the `isAlterInventory` flag. It is cleared only after a successful confirm in the inventory dialog. That rule is deliberate: a validation toast should keep edit mode for the next confirm. But if the user opens an edit and abandons it, the flag stays true. The next add through `plan_add_detailed` then probably runs down the edit path against `mTempItemPlan`. Clearing the flag on every dismissal would break the toast case. Instead I will reset it to false at the start of the add branch, since the add button always begins a new item. I will also update the comment near the save so it describes both points where the flag is reset.

Tests should check five things. Opening an existing plan leaves `mItemPlans` unchanged until the load finishes on the UI thread, and then it is sorted by start time. A plan with no items, or a missing plan, leaves an empty list. Closing the screen during a load leaves no leaked dialog. Starting an edit, backing out without saving, and then tapping add appends a new item and leaves the edited one alone. A validation failure during an edit still keeps edit mode for the next confirm.